The user-info repository still builds its user and relation service clients with the old `IDLConfig` singleton from the `lthrift` package. Other repositories now configure their clients through the shared IDL config accessor. This repository should do the same, so all service clients get their configuration from one consistent source.

Today `UserInfoRepository` lazily creates a `UserServiceClient` and a `RelationServiceClient`. Each one gets `config = IDLConfig`, imported from `com.zentezo.itnet.lthrift`, and each creation is wrapped in `MethodTracer.i`/`o` calls. The emoji repository is being moved to `getIDLConfig()` from `com.zalnera.idl`, which the global-heart view model already uses. They apply it through `setConfig(...)` rather than property assignment, probably because the client API now exposes config through a setter. If this file keeps the old import and assignment, it will likely stop compiling or drift from the shared config.

I'll swap the import and call `setConfig(getIDLConfig())` in both lazy blocks. The tracer calls and the laziness stay exactly as they are, so clients are still built on first access only. Any other call sites that still reference the old `IDLConfig` need a look as well. A test should check that both clients, once resolved, carry the config that `getIDLConfig()` returns.